The `text` and `icon` composable wrappers take styling arguments and then ignore them. Passing a color, font size, letter spacing, line height or minimum line count to `text` changes nothing. Passing a tint to `icon` also has no effect, so drawables always keep their own colours. Callers expect these parameters to be honoured, with 0 meaning "use the default". Today the UI cannot colour or size text, or recolour icons, through these helpers.

Right now `text` hands only the modifier, `textAlign`, `overflow`, `maxLines` and `style` to `Text`. The `color`, `fontSize`, `letterSpacing`, `lineHeight` and `minLines` parameters are accepted but never forwarded. `icon` has the same problem: it builds an `Image` sized to `size.dp` and drops `tint`. I'll pass these through. The existing wrappers already treat 0 as "not set", as `maxLines` does with `Int.MAX_VALUE`. So a 0 colour becomes `Color.Unspecified`, and 0 sizes become `TextUnit.Unspecified`, which lets the `style` value apply. Any non-zero value wins over the style. A `minLines` of 0 becomes 1, because `Text` rejects anything below 1.

The values arrive as `Long`, probably the packed bit form of `Color` and `TextUnit`. That means I can rebuild them with `Color(color.toULong())` and `TextUnit(fontSize)` rather than treating them as ARGB ints or raw sp numbers. I should still check that callers actually encode them that way. For the icon, a non-zero tint becomes `ColorFilter.tint`, and 0 means no filter, which matches the doc comment's "a tint of 0 keeps its colours". This needs the `ColorFilter` import. A test should check that zero arguments leave the current output unchanged. It should also check that a set colour, size or minLines shows up on the rendered text, and that a tinted icon is drawn with the filter while an untinted one is not.